Several test classes each start their own local HTTP server with the JDK's built-in server and copy the same boilerplate: bind a free port, branch on the request path, set headers, write bytes, close. The pages a test depends on end up hidden inside a handler lambda, and these copies keep growing apart. MiscTest should describe its pages (a.html, b.html, c.html, x.bin) as plain data through one shared test helper, like the network, browse and SMS tests, so that each test's setup is easy to read. The tests' behaviour must stay the same.

Today MiscTest.serve() creates an HttpServer on 127.0.0.1 with port 0 and installs one catch-all context. For any path it builds a page whose title is the path. Only /a.html and /c.html get real content. It chooses application/octet-stream for anything ending in .bin and attaches a Set-Cookie of sid=k42 to every response. start() then builds base from the bound port. The other test classes do the same thing in their own way, and NetworkTest, BrowseTest and SmsTest are moving to a shared Site object where a test declares pages and extra reply headers and asks for a url. MiscTest should use that same helper so no test class keeps its own server code.

I write site() as a chain of declarations. I build a.html in full, with the tel: link, the https: link, /b.html, /x.bin and the 30 scrolling lines, then close it with "B". I give b.html its own small page. c.html holds the form with the text field "user". x.bin gets the octet-stream content type and a two-byte body. base comes from site().url("/"), which replaces the hand-built address and the two imports it needed.

A few things change on purpose. The cookie now comes only with /c.html, through reply("/c.html", 200, "Set-Cookie", ...), because that is the page the cookie test uses. Sending it with every response was an accident of the catch-all handler. I need to check that no other test in MiscTest expects sid=k42 after visiting only a.html or b.html. x.bin used to return an HTML body labelled as octet-stream. The test only cares about the content type, so a two-byte body is more honest. Paths that were never declared probably stop returning a generic 200 page, so I need to confirm MiscTest requests nothing beyond these four pages. I also need to check how Site.page treats a body that is only a fragment, like the c.html form. It may wrap it in a page or serve it as is, which affects the page title. If a test reads that title, it needs a look.

I could keep a handler lambda in the helper, but a lambda brings back the branching this work is meant to remove. Tests that need to inspect requests can use what Site records, the way NetworkTest reads site.last("/zipped").headers instead of keeping its own volatile field.

The tests themselves should still pin the behaviour down. Following tel: and https: hands the address to the platform and records it in handed. Opening x.bin goes to the external handler. a.html is long enough to scroll. Submitting the c.html form reaches /b.html and carries the sid cookie on that request, and now the cookie can only have come from c.html. If those pass unchanged, the move to the helper kept the behaviour.